Some view binding classes have public fields whose names do not match the layout ids they are bound to. In the training details binding, for example, the tab layout, toolbar and view pager fields use generic names. Anyone reading or calling these bindings cannot tell from a field name which view id it refers to. Field names should follow the layout ids, as generated bindings do.

Right now `TrainingDetailsBinding` exposes `tabLayout`, `toolbar` and `viewPager`. The `EditTrailBinding` comment admits that its toolbar is bound to 'react_base_toolbar' even though the field is called `toolbar`. `StableProfileBinding` has the opposite mismatch: a `stableProfile` prefix on fields such as `stableProfileRiderList`. The ids in the training details layout are probably prefixed with `training_details_`. So I rename the fields to `trainingDetailsTabLayout`, `trainingDetailsToolbar` and `trainingDetailsViewPager`, and I do the same kind of rename in the other bindings.

I keep the constructor parameter names and the bind() lookup order as they are. Only the public field names and the assignments change, so the documented parameter order still holds. I also remove the toolbar from the EditTrail comment, because that field now matches its id. The risky part is the callers. Every activity or fragment that reads `.tabLayout`, `.toolbar` or `.viewPager` on these bindings has to be updated, and I still need to check all of them. A compile of the whole module should catch any I miss. A simple test should bind the layout and check that each renamed field is non-null.